When a key is opened in the simple key editor, the preview looks wrong in two ways. Keys of type 6 and 7 shrink to fit their content instead of showing at the configured key size. The preview's opacity also ignores the key's saved alpha. Both should reflect the key's real settings.

The layout code treats key types 8, 7, 6, 0, 4, 11 and 12 as wrap-size, giving them WRAP_CONTENT width. Every other type gets a keySize-dp square. Types 6 and 7 should behave like ordinary keys, so I am dropping them from that set. They then get the square size like the rest. Types 0, 4, 8, 11 and 12 keep wrapping. The comment about type 9 wrapping height still holds.

In initData the preview alpha comes from sb_alpha.progress. At that point the seek bar probably has not been set from info yet, so the preview starts at whatever the bar's default is rather than the stored value. Reading the slider after assigning it would also work, but that depends on the order of assignments. So I take the value from info.alpha directly, scaled to a whole percent and back, which matches the bar's granularity. If info is null, it falls back to fully opaque.

A test should open types 6 and 7 and check for a square keySize layout. It should also check that a key saved at, say, 0.5 alpha previews at 0.5.